The second entry of the submenu opened by OpenSubMenuAction is labelled with the reset text, but choosing it runs ShowShopAction and opens the shop. It should lead to the reset flow: a confirmation question followed by the reset. Players should get what the label promises.

OpenSubMenuAction.execute builds a vector holding the given menu item and a MenuItem2 labelled GameStrings2.resetLabel. It hands that vector to MenuScreen.getInstance().show with index 0. The reset entry is wired to ShowShopAction, so the label and the action disagree. ResetAction's own comment says it runs from the ShowShopAction dialog, which suggests the class currently named ShowShopAction is really the reset confirmation question. The clearest fix is to give that class a name that matches its job, ResetQuestionAction, and point this entry at it.

I'll keep the two-entry layout and the label the same, and update the class comment. Every other use of ShowShopAction also needs switching over. ResetAction's comment needs the new name too. ShowDialogAction's reset entry probably gets its own question action as well. A test should check that the second entry's action is the reset question and not the shop, and that the first entry is still the passed-in item.